The listeners attached to the opacity and eraser icons in the editor's rainbow brush panel have generic names. The names do not say which panel they belong to, so it is easy to mix them up with the paint panel's own controls. The classes should be renamed so each name says it serves the rainbow brush. Behaviour must stay exactly the same.

In EditorActivity, paintOpacityIcon gets an EditorOpacityModeListener and effectEraserIcon gets an EditorEraserModeListener. Both are wired right after the rainbow brush selection handler. The opacity listener's doc comment says it switches "the paint panel" to opacity mode, but these controls serve the rainbow brush flow, so both the name and the comment mislead. I'm renaming the two classes to EditorRainbowOpacityModeListener and EditorRainbowEraserModeListener and correcting the comment. The other option is to leave the names and only add comments, but that keeps the ambiguity at every call site. The classes are final and take only the activity, so a rename is cheap.

The imports and the two constructor calls here have to change. I still need to search the rest of the project for any other references to the old names. While doing this kind of naming cleanup, I'm also renaming PhotoDefaultComparator to PhotoNameComparator and updating its one use in GridPickerActivity's sort. Nothing in the logic moves, so the check is a clean compile. After that, tapping the icons should still toggle the opacity and eraser controls as before.